The reminder rule manager's view model relies on an account-status call that is being retired across the market screens, and it logs errors from the trade-status flow through an unclear `Timber.a.a` form. It should use the same account-status observation as the other screens and log errors plainly, so everything stays consistent.

In `ReminderRuleManagerViewModel`, `getSymbolInfo` collects `observeAccountStatusDefault()` when `isSpotMarket` is true. On error, its `catch` copies `it.message` into `netMsg` in `mutableState`. Separately, `observeTradeStatus(true)` feeds `exchangeRates`, clearing the list on each emission, and its errors are only logged through `Timber.a.a(...)`. That form is unclear. The other callers, such as `HotDataViewModel`, `SymbolSearchViewModel`, `TokenUnlockViewModel`, `RankListViewModel` and `GlobalSearchVM`, are moving to `observeAccountStatus()`, and `Timber.a.a` calls in `GlobalSearchVM` and the remind view models are becoming `Timber.d`. This file should follow so it keeps building against the shared repository.

The no-argument `observeAccountStatus()` is the right match for the old no-argument call here, because `HotDataViewModel` maps its `true` flag across unchanged. I would check that the no-argument overload behaves like the old default. The `catch` handler and the `netMsg` path stay as they are. A test should check that a spot symbol load still fills state, that an upstream error still sets `netMsg`, and that a failure in trade status still leaves the previous rates in place.